The player object cannot yet back the saved-loadout feature. The server has no way to check that a player still holds every item and the sprite of a saved loadout. It also cannot tell whether all those items are bound, or whether a PvP loadout may be swapped in while equipment is locked. Changes to loadouts and the equipped sprite do not reach clients.

Guest accounts look the same as registered ones. Slot tiers open by progress bits, not by the player's rank. The supply depot needs a yes/no filter that tracks dungeon-party membership.

Loadouts, guests and the shop should all behave correctly.

Right now the player object already keeps a `loadouts` set, the `items` and `sprites` sets, and a `partyOid`. It has no helpers that reason about a whole saved loadout, though. The item manager's new `equipLoadout` needs two checks. First, that every non-zero item id in `loadout.equipment` is still in `items`, and that `spriteId` is either 0 or still in `sprites`. Second, for the locked case, that every item the player holds from the loadout `isLocked()`. I'm adding both as methods taking a `Loadout`; the callers already refer to them as `b` and `c`, and the meaning of those names is unclear from the names alone. The second check skips ids that resolve to no item, so it only makes sense after the first has passed. That is the order `equipLoadout` uses.

Locked equipment currently means "no changes at all". The PvP case wants a narrower exception, so I'm adding a nullable `equipPolicy` field with a single `PVP_LOADOUT` value. Null keeps today's meaning. I chose an enum rather than a boolean so further policies can be added without another field. The item manager combines it with `loadout.pvp` and the bound-items check.

Loadout and sprite changes also have to reach clients. The auto-generated field block lacks `LOADOUTS` and `EQUIPPED_SPRITE`, and there are no `addToLoadouts`, `removeFromLoadouts`, `updateLoadouts` or `setEquippedSprite` methods. I'll add them in the generated style, going through `requestEntryAdd/Remove/Update` and `requestAttributeChange` so that events propagate. The `updateCurrentLoadout` calls the item manager now makes after equipment changes will depend on these.

`hasSlotUnlocked` tests `hasProgress(1 << (tier - 1))`, with tier 0 or below always open. The requirement is that a tier opens at a rank. The new version looks the tier up in `ItemCodes.RARITY_RANKS` and compares the player's `rank` with `compareToPair`, treating a tier with no entry as open. Tier 0 stays open only if the map has no entry for it, so I need to check the map's contents against the old behaviour. Tiers the map leaves out become open even if the old bit check would have closed them.

Guests need an `anonymous` flag. It drives `isAnonymous()` for trade, bid and buy checks, and it drives `getType()`, which should return `GUEST` when the player is not a game master. `GAME_MASTER` still wins over guest. The supply depot dialog now expects `getGoodFilter()` to return a boolean and passes it to `RankGood.GoodPredicates`. The filter is true while `partyOid != 0`, so dungeon-party players get the dungeon-shop subset. For previews, `getModelReference` builds an actor reference with a "Model" parameter. `hasCustomAppearance` compares the costume-slot lookups `getEquipmentItem(0, 3)` and `getEquipmentItem(1, 4)` with the plain slot items by identity. That only works if the two-argument lookup returns the very same instance when no costume is set, which I still need to confirm in `getEquipmentItem`.

Tests should cover the following. A loadout with a missing item, or a missing non-zero sprite, fails the holding check, while empty slots and sprite 0 pass. One unbound held item fails the bound check. `hasSlotUnlocked` should be exercised below, at and above the mapped rank, and for an unmapped tier. `getType` should return GM, guest and normal in the right order of precedence. `getGoodFilter` should flip with party membership. The new setters should emit the expected events.